The queue screen's listener uses method names that describe playback controls, not what the methods actually do. For example, onPrevious closes the queue, onNext toggles mute, and isSelected removes a row. This misleads anyone reading or implementing the interface. The names and docs should say what each call really does.

QueueListener declares onPrevious, onNext, onPause2, onPlay and isSelected. The implementations in MainActivity do something else entirely. onPrevious hides the queue container and is the back button. onPause2 hides the queue and collapses the sliding panel, which is the "show playlist" popup item. onPlay opens the equaliser panel, and onNext toggles mute. isSelected asks playerService to remove the row and refuses the playing one. I will rename these to onQueueBack, onShowPlaylist, onEqualizer, onMute and removeTrack. I will also rewrite the interface doc so it describes the back button, the popup items, removing a row and playing a row.

This is a pure rename, so behaviour must not change. Every caller has to follow: BackClickListener, MenuItemClickListener's equaliser, mute and show-playlist branches, TrackRemoveClickListener's check, and onBackPressed's call. I will do the same for PlaylistListener and TracksListener, which have the same problem. Other implementers of these interfaces probably exist and still need a look. Existing tests should pass unchanged once their call names are updated.